Several screens import library types under local aliases, for example EventBus as EventBusHolder, Subscribe as EventSubscribe, RefreshLayout as RefreshContainer and ResponseBody as HttpResponse. Readers must translate each alias back to the real library type, and searches for the real names miss these uses. The code should refer to these library types by their real names, with no change in behaviour.

In SwapFaceActivity, EventBus is imported as EventBusHolder. Both the collect and cancel-collect paths call EventBusHolder.getDefault() to post a CollectEvent carrying the media id and a true/false flag. The alias adds nothing. It is not needed to avoid a name clash, because Subscribe is already imported under its own name next to it. It also hides that this is the greenrobot bus. The fix is to drop the alias, import EventBus directly, and rename the two call sites. Keeping the alias and adding comments would leave the naming inconsistent.

The same cleanup applies to related screens. TemplateFragment uses EventSubscribe on the CollectEvent handler and RefreshContainer in onRefresh. SwapFaceResultActivity uses HttpResponse in saveVideoResponse. Before I remove each alias, I still need to check that no other import in the same file already claims the plain name. This is a pure rename, so a test only has to show two things: the code compiles, and a collect toggle still reaches the fragment's onEventUserInfo with the right id and state.